In the category info detail screen, pulling up to load more advances the page counter before the server replies. If that request fails or never returns, the counter stays ahead, so the next load-more skips a page and the list ends up with gaps. Tapping the like button again while a like is still being handled can also fire overlapping requests. Paging should only move forward once a page actually arrives, and repeated like taps during a pending like should be ignored.

Right now onLoadMore increments page and then calls initData(page). showInfo2UI clears infoList when page is 1 and appends otherwise. The counter therefore advances optimistically. Any failed load-more leaves page one step ahead, and the next pull asks for the page after the one that never arrived. My fix is to have onLoadMore call initData(page + 1) without touching page. initData records the number it sent in a new requestedPage field, and showInfo2UI sets page from requestedPage before deciding whether to clear or append. The counter then only reflects pages that were actually delivered. A pull-to-refresh that calls initData(1) resets it the same way, though I still need to check how the refresh path uses page. I am not rolling back in an error callback, because I'm not sure every failure path reaches one. One caveat: requestedPage only keeps the latest request, so a stale response arriving after a newer request would be tagged with the newer page number.

For likes, likeClick returns early when the stored ll_like exists and is disabled. That assumes the liking/callback code disables and re-enables the view, which I still need to verify. Tests should check that a failed load-more followed by a retry asks for the same page again, and that a second like tap while ll_like is disabled changes neither position nor sends a request.